The access-code screen still calls the activity's temporary helpers `hideKeyboard2()` and `initTokenChars2()` instead of its regular `hideKeyboard()` and `initTokenChars()`. View lookups are written as if `findViewById` can never be null. The code should use the standard helpers and make the non-null expectation on those views explicit, keeping the access-code error states working as before.

In `AccessCodeAlertRunnable`, the default branch shows the error state. It hides the keyboard through `hideKeyboard2()`, hides the `progress` spinner, sets the verify label on `button_next`, shows `token_alert`, greys the button and then walks the children of the `tokens` group. `AccessCodeRunnable` does much the same in its kind 5 branch, and its kinds 1 and 2 call `initTokenChars2()`. I am moving both runnables onto `hideKeyboard()` and `initTokenChars()`. I need to confirm that these exist on `AccessCodeActivity` and behave like the `2` variants, and whether the old ones should be deleted afterwards.

The `findViewById` results for `progress`, `token_alert` and `tokens` get `!!`. These runnables only make sense when those views are in the layout, so failing loudly at the lookup is better than quietly skipping the error display. `button_next` already goes through a cast to `Button`, which also fails if the view is missing. A test should check that the alert path still hides the spinner, shows `token_alert` and greys the button.